The keyboard settings activity test only checks that the settings screen appears and that premium is offered in place of the keyboard help while unpaid. Nothing checks that switch settings survive a restart. If the activity stopped reading its switches back from stored preferences in a fresh process, users would lose their choices and no test would catch it. The test should also show that, after a simulated process restart, the switches come back in the state that was stored, such as sound on key press and hiding hint labels on keys.

Right now the test builds `KeyboardSettingsActivity`, waits for "Keyboard theme", checks that "How to enable the keyboard" is absent, and tears the activity down. That covers the first launch only. Launching a second activity in the same Robolectric process would not prove much on its own. `PreferenceStore` probably keeps a cached singleton in a static `instance` field, so a second launch would read that in-memory object and never touch storage. To imitate a new process, I clear that field to null with reflection before building the second activity, so the store has to rebuild itself from what was saved. A reset hook on `PreferenceStore` would be cleaner, but that means changing production code just for a test. Keeping the change inside the test file is the smaller step. The catch is that the test depends on the private field being named `instance`, and a rename would make it fail loudly.

In the second launch I wait for "Keyboard theme" again, then scroll the scrollable container to "Hide hint labels on keys". The list is probably lazy, so rows further down may not be composed until I scroll to them. The switches themselves carry no text. I find each one as a toggleable node that has the row's label text as an ancestor. I expect "Sound on key press" to be on and "Hide hint labels on keys" to be off. I take these to be the values the first session leaves stored, but I should confirm them against the defaults and against whatever the first session does.

The test needs a name that says what it covers now. It also needs the imports for `assertIsOn`, `assertIsOff`, `hasAnyAncestor`, `isToggleable` and `unnamed.PreferenceStore`. The second activity gets its own try/finally so it is torn down even when an assertion fails.